WhitelistManager's kick routine has clutter. It stores the server's player list in a local variable that is used only once, so that the list can be copied. The file also has a List import that nothing else needs. Tidy this up so that the kick check behaves exactly as it does now, with less noise.

Right now the kick routine in WhitelistManager reads the connected players through server.method_3760().method_14571(). It keeps the result in originalPlayerList, a java.util.List, and then wraps it in a new ArrayList called playerList that the loop walks. The local exists only to be passed to that constructor. It is probably also the only reason java.util.List is imported. I'll make the call inline inside the ArrayList constructor, delete the local, and drop the import if nothing else in the file still uses List.

The copy has to stay. The existing comment says kicking can change the server's player list while we loop, so iterating the live list directly would be wrong. Only the intermediate variable goes. The logged count still comes from playerList.size().

A test should confirm two things:
- Kicking several unlisted players in a single pass still works without a concurrent-modification failure.
- The logged count matches the number of players who were connected.